The click handler on the registration screen is hard to read and maintain. It copies fields into locals that only repeat the fields. It reads RegistAct.defaultMode into variables that are never used. It keeps the message for the dialog in a variable called str, and the compiled password pattern in one called compile. Anyone changing the validation has to work around this noise first. Please clean it up so the handler reads plainly, and keep the behaviour exactly as it is. The same checks must run in the same order, with the same focus moves, dialog texts and navigation.

Today onClick switches on type. Case 0 reads the phone, code and password from the binding. It then checks them in order: phone format, empty code, the password regex, and the declaration checkbox. On the first failure it moves focus to the matching field and collects the message text. At the end it calls showMessageDialogWithDefaults with that text. If every check passes it builds a RegisterByPhoneReq and returns early. Any other type opens LicenseAct. The noise in this handler is mechanical. It has local copies of type and activity, two unused reads of RegistAct.defaultMode, and the names str and compile.

I only want to rename and drop things, not rework the control flow. Turning the single-exit message variable into early returns with their own dialog calls would look tidier. But it adds more chances to change the order or miss a focus call, so I keep the shape and rename str to message and compile to pattern. Switching directly on this.type and using the activity field in place of the locals gives the same values, because both fields are final. Dropping the defaultMode reads is only safe if reading that static has no side effect, so I'll confirm RegistAct.defaultMode is a plain field with no initializer work. The checkNotNullParameter calls stay as they are. So do the regex literal and the "compile(pattern)" label.

The sibling callbacks and RegistCodeClickListener carry the same patterns: locals that alias activity, parameters named str, and unused defaultMode reads. I'll give them the same treatment so the registration and login flows read the same way. A test should pin down that each failing input gives the same focus target and dialog text as before. It should also cover the valid path, which sends the request and shows no dialog, and the default branch, which still starts LicenseAct.